The Help menu test accepts either no message or any message containing "NOT FOUND". On a machine with a desktop, it can launch a real PDF reader when the help file is present. The test should never open a reader, and it should check the exact outcome.

Right now helpOpensThePdfOrSaysItIsNotFound starts the main frame and clicks "Help". It then accepts a null message or anything containing "NOT FOUND". That check is so loose it passes nearly any behaviour. Worse, the help PDF sits in the working folder, so on a desktop machine the click really opens a PDF reader during the run. I want to force the not-found path. I'll first assert that JSTHelp1.pdf exists under user.dir, so the test documents why the redirect matters. Then I'll point user.dir at a fresh empty temp folder only around the click, and restore it in a finally block. This probably works only if Help resolves the file relative to user.dir at click time. That still needs a look in the menu code.

With the click isolated, I can pin the result exactly. Where Desktop.isDesktopSupported() is true, the message must equal "My Goodness: Help file or PDF Reader NOT FOUND!". Where it is not supported, no message should appear at all. I'm inferring that headless runs take that path. No production code needs to change.